On the screenshot share screen, tapping the Weibo option checks whether WeChat is installed. If WeChat is missing, the user is wrongly told "您还未安装微信客户端" even when Weibo is installed. If Weibo is missing but WeChat is present, the share goes ahead anyway. Separately, when writing the screenshot to a file fails, the app carries on and shares whatever file path it had before, or crashes on a null stream. The album-save confirmation also appears even when the gallery insert failed. Weibo should check for Weibo itself. A failed image write should stop the share with a clear message, and the gallery toast should only appear on real success.

In the Weibo branch of the share click handler, the present code gates on `AppApplication.mWxApi.isWXAppInstalled()` and shows the WeChat-not-installed toast. That is a copy-paste from the WeChat cases. I want a package check for "com.sina.weibo" through `BaseUtils.isAppInstall`, with a toast that names Weibo. The same mistake exists in the calendar, invitation and hot-search share screens, so I'm making the same fix in each of them.

The second problem is in `saveMyBitmap`. It sets its result to true right after calling `compress` and ignores what `compress` returns. If `new FileOutputStream` throws `FileNotFoundException`, `fos` stays null, and the later `flush` call throws a `NullPointerException` from inside its IOException-only try block, so `close` is never reached. `saveImage` catches and prints everything, so `sharePlatform` then calls `imageFile.getPath()` on a file that may be empty or stale. I'll take the result directly from `compress` and guard `flush` and `close` with null checks.

In `saveImage`, either a false return or an exception should clear `imageFile`. Then the file-path branch of `sharePlatform` (QQ, Weibo) can check for null, show "分享图片生成失败" and return before building params. The WeChat branches pass `mBitmap` as image data and don't depend on the file, so they stay as they are.

I prefer nulling `imageFile` over having `saveImage` return a boolean, because the share is the only consumer and already reads that field. One sentinel check covers both failure routes. For the album case, `insertImage` returns null on failure, so I'll show the success toast only when it returns non-null.

A test should check four things. Weibo is gated on Weibo's package alone. A write failure leads to the failure toast and no share. A stale `imageFile` from an earlier share is not reused after a failed save. The gallery toast is suppressed when the insert returns null.